Each Kodein API provider in the shared network layer rebuilds its HttpClient type token on every call, through JVM-specific type-token plumbing and an unchecked cast. The lookup should use one reusable token per provider, without that JVM-only machinery, and resolve the same HttpClient binding as before.

Today, VirtualAccountApiProvider's invoke creates a new VirtualAccountApiProviderHttpClientType instance and reads its superType. It turns that into a JVMTypeToken<HttpClient> with an unchecked cast, wraps it in GenericJVMTypeTokenDelegate with HttpClient::class.java, and passes the result to closestDI.Instance. That is a fresh allocation and reflective token build on every resolution. It also ties this shared-looking code to JVM-only types from org.kodein.type. The other providers (Wallet, Auth, Convert, Invoice, Transaction, BillPayment, Kyc, DeleteAccount) follow the same pattern, so I'll change them all the same way.

My plan is to make each …HttpClientType a singleton that can be passed directly to Instance as the token. Those declarations live elsewhere and need reworking so they satisfy the TypeToken parameter. The three imports then drop out. The ClassCastException on a non-NoArgBindingDI context stays as it is. The risk is token equality: the new token must match how HttpClient is bound. A test should resolve each Api from a container with an HttpClient binding, and check that resolution still throws when no binding exists.